The analytics tracker carries an odd inner object whose only job is to hand back a reference to the tracker itself. Callers such as the camera fragment's preview-size reporting go through it to reach the tracker. That adds indirection and confusion for nothing. The tracker should be reached directly, and the redundant wrapper should go away, with no change to the events that get sent.

In onPreviewSizeChosen, the code currently takes AnalyticsTracker.getInstance().marker and then uses marker.tracker in three places. Two pass it to the static getGaTracker, to null-check the GA tracker and then send the "tech_cam_prev_props" Google Analytics event. The third is calling track with the width, height and ratio map for the Firebase target. Marker is an inner class whose single field is AnalyticsTracker.this, so marker.tracker is just the singleton instance again. I'll take the instance from getInstance() into a local and use it in both places, then delete the Marker class and the public marker field from AnalyticsTracker.

Inside the tracker itself, sendAction also goes through the static getGaTracker(AnalyticsTracker.this). It can use the gaTracker field directly while keeping the same null check, so it stays a no-op until Google Analytics is initialised.

Because the field is public, every other reference to marker needs to be found and changed, or the build breaks. The compiler will catch these. The event payloads should stay identical, so a test can assert that the same category, action, label, value and Firebase map get sent, and that nothing is sent when the GA tracker is null.